Confirmation dialogs across the app use a prompt icon referenced only by an opaque numbered resource name, and the time-period toggle icons are named the same way. Give these shared icons descriptive names so it is clear what each one is and where it belongs.

In ChargeActivity, both showAlertDialog and initSecondaryPlayer build an AlertView with R.drawable.drawable_0175 as its icon. The same id recurs in the confirmation dialogs of UpdateGoodsActivity, CheckActivity, MoreFragment and TableCheckActivityV6. CheckActivity and TableCheckActivityV6 also load R.mipmap.mipmap_0085 when the time-period popup opens and R.mipmap.mipmap_0032 when it closes. A reader cannot tell from these names what the images show. I'm naming them for their role: icon_alert_prompt, ic_time_period_expanded and ic_time_period_collapsed. The files behave exactly as before. Only the references change.

This one change has to reach every reference at the same time, including the resource files themselves and any XML layouts that use them. Those layouts probably still need a look. A stale reference anywhere will fail the build, because R ids are generated. I could add aliases and keep the old names alive, but that leaves the opaque names in place. There is no logic to test. A clean build, plus opening a charge confirmation and toggling the time-period popup, should show the same icons as before.